In ZendeskHelpCenter, each help-article launcher repeats the same null check on the context and the same logic for building and opening the article. Adding another article means copying that block again, and the copies can drift apart. The goal is one shared path for opening an article by its ID and title, with the same behaviour as today.

Right now startHowToShareMyPoolArticle and startFaultyDataArticle each check the Context for null. Each then calls ViewArticleActivity.startActivity with a new SimpleArticle, built from its own article ID constant and a title resolved through context.getString. The only things that differ are the ID and the string resource. Any new article would be a third copy, and a copy that leaves out the null check would crash when it is given a null context.

I'll add a private static helper that takes the context, a long article ID and an int title resource. The null guard moves into it once. Both public methods become one-line delegations, so their signatures and what callers see stay the same. I considered a map from article type to ID and title, but with only two entries it adds more structure than it removes. If tests exist, they should check that a null context is a no-op for both methods and that each passes the right ID and title.